The order list fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides, argument and context lookups, the activity launch in the call action and the list's item animator all use short names like a, b, l0, h and g. Their meaning is unclear, and they probably do not match the base class. It also imports the repository from a package that no longer holds it. I want the fragment to use the normal lifecycle and framework calls so that it compiles and behaves as expected. The sibling order fragments are getting the same treatment.

Today the fragment overrides methods called a(Context), b(Bundle), l0() and a(LayoutInflater, ViewGroup, Bundle). The bodies make their roles clear. The first casts the context to OrderActivity. The second saves the context and reads "someInt" and "someTitle" from the arguments. The third only sets a field F to true. The fourth inflates fragment_order_ordered and wires the RecyclerView. Against the AndroidX Fragment these names are probably not real overrides, so the framework would not call them. The call action starts the ACTION_CALL intent through a(intent, null). The list uses a.q.c.g_2 as its item animator, a class whose purpose is unclear. The AppRepository import points at app.data, but the class now lives under app.delivery.core.data.

I'll map each method to its real counterpart: onAttach, onCreate, onDestroyView and onCreateView. Inside them I'll use getContext(), getArguments() and startActivity(intent, null), and set a DefaultItemAnimator on the list. For onDestroyView I'd rather call super.onDestroyView() than set F by hand, because the base class then does its own bookkeeping and no internal field is touched. The sibling fragments (OrderDetailsFragment, OrderedListFragment, OrderMapFragment) need the same renames and their own import updates, or the project will still not build.

One edge case: getArguments() can return null if the fragment is created without a bundle. The comment about a missing argument giving mode 0 only holds when the bundle exists and the key is absent, so I need to check how the fragment is created. The onAttach cast still requires an OrderActivity host. A test should attach the fragment to an OrderActivity with arguments and check several things: that mode and title are read, the layout is inflated, the RecyclerView has a DefaultItemAnimator and the adapter, the call action fires an ACTION_CALL intent with the tel: URI, and destroying the view runs without a lifecycle exception.